The test's search for a piece cell hidden under another piece is hard to follow. The owner-null checks spread across three nested loops hide the rule that only the topmost visible child at a point matters. The search should read plainly, with behaviour unchanged.

Right now the test walks each piece's cells, computes the cell centre x, y, and scans the children of activity.rl from the top down. The first visible child whose bounds hold that point decides the matter. If it is the piece itself, the scan stops. Otherwise owner is set, and the loops end through owner == null in the inner loop condition plus two trailing "if (owner != null) break" checks. As far as I can tell this works, but only because the inner condition is re-checked after owner is assigned. Someone reading it could easily think the scan goes on to lower children, and it is easy to break when editing.

I'll put a label on the outer loop. When the topmost hit is a different view, I set owner and leave all loops at once. When the topmost hit is the piece itself, a plain break moves on to the next cell. That removes the flag from the loop condition and drops both trailing checks. x and y still hold the covered cell's centre after the search, so the assertions that follow see the same values. The test's expectations stay as they are: owner must be non-null, and the same cell must be found as before.